The region menu tests drive the target screen in their own way. They read the game's next started intent through Robolectric's shadow and build the target activity by hand. They repeat the same menu, send, wait and read-body steps in every test, and inline the city reply JSON twice. If setup fails, tearDown crashes on a null game and hides the real error. These tests should use the shared GameHost helpers that the other suites use, each send test should read as one clear assertion, and a failed setup should report its real cause.

Right now RegionMenuTest has a private send(String count). It pulls the next started intent with shadowOf(game).getNextStartedActivity() and passes it to a static send(Intent, String). That method builds MapTargetInfoActivity with Robolectric.buildActivity(...).setup(), idles 100 ms, taps the first grid child, sets the soldier count, idles, and taps the attack button. Three tests then do the same work in a row. They call menu(dx, dy, mask), send, idle until target::isFinishing for up to 5000 ms, and compare server.last(path)[2]. The attack tests build ("{'city':" + CITY + "}").replace('\'', '"') inline, once each. The dialog lookups use ShadowDialog.getLatestDialog() directly, and one more test builds the target activity by hand from the shadow intent, twice.

GameHost already has started(activity, class), and the settings tests use openStarted(activity, class) to check that an intent for a given screen was started and to open it. It also has open(class, intent) and dialog(). Moving this file onto those helpers means every suite shares one way of opening screens and finding the latest dialog. It also checks the component class along the way, which the raw getNextStartedActivity() call never did except in the enter-city test. Because of that, I can drop the shadowOf import. The entersOnlyOwnCitiesButAnyCapital test collapses to one assertion on GameHost.started(game, CapitalCityActivity.class).getIntExtra("capital_id", -1).

For the static send(Intent, String), I open the target through GameHost.open(MapTargetInfoActivity.class, intent) and tap the grid's first child straight away. The explicit 100 ms idle before the tap goes. I'm counting on open to leave the screen ready, and that needs a look in GameHost. The idle after setting the count stays. The method stays public static on purpose, since other tests probably call RegionMenuTest.send(intent, count). I keep its signature.

The repeated menu-send-wait-read sequence becomes a private overload, send(int dx, int dy, RegionMenuButton button, String count, String path). It returns the body that reached path once the screen finishes. Taking the RegionMenuButton and calling getMask() inside keeps the call sites readable. attacksAForeignCity, dispatchesSoldiersToOwnCity and transportsResources then each come down to one answer plus one assertEquals with the expected body. attacksAgainForcedAfterConfirming can't use the overload, because it has to stop for the "War" prompt, swap the server answer and tap dialog_double_ok. So it keeps its own steps but uses GameHost.started and GameHost.dialog(). The city reply becomes a REPLY constant next to CITY.

The tearDown problem is that an exception in setUp before game is assigned makes tearDown throw a NullPointerException on game.finishGame(). That masks the real failure, and it could also stop server.stop() from running. I guard the finishGame call with a null check and always stop the server. prompt() also switches to GameHost.dialog(), but it keeps the null and isShowing checks. ShadowDialog.reset() in sendsOnlyWhatIsThere stays, since it clears the state that prompt() reads.

The tests should still pin down the exact bodies. For attack that is from_city_id=7&do=attack&force_attack=false&to_city_id=9&infantry=20. For dispatch it is ...&to_city_id=8&infantry=5, and for transport it is ...&food=300 (food being the first listed stock). The forced retry should still count two army_events.json requests, with &force_attack=1& in the second. None of the expectations change. Only how the screens are reached changes, plus the extra class check that started() adds on each started intent.